Several screens use helper methods called "getDate" and "setDate" that have nothing to do with dates. They read stored user data or build request parameter strings. The misleading names make the code harder to follow. They should be renamed so the names match what the methods do. Behaviour must not change.

In MyFragment, getDate() reads the pubinfo SharedPreferences, including the stored cellphone, and onCreateView-style setup calls it. LoginActivity has the same getDate() for reading saved login info. It also has setDate(dealkind), which assembles the request string for "getsmscode" and "logincodeverify". IndexFragment has a setDate("delfile") that builds the delete-file parameters in a StringBuffer named date, and the caller keeps the result in a local also named date. None of these touch dates. The names read like a typo of "Data", and a reader expects date handling.

I'll rename them to getData and setData in all three classes. I'll also rename the IndexFragment locals: the StringBuffer becomes data and the caller's string becomes params. The methods are private, so only callers in the same class need updating. Each class keeps its own copy rather than sharing a helper in BaseActivity or BaseFragment, because the bodies differ and merging them would change structure, which I don't want here. Nothing else changes: signatures, thrown exceptions and the built strings stay as they are. A check only needs to confirm the build succeeds and that the login request and delfile strings come out unchanged.